Simulation exam scoring is wrong in two places. In the in-class reading page and the page handled alongside it, every child question gets the same recorded answer, not the option the user actually picked in each question of that page's dialog. Separately, the sentence judge and sentence choice sections are graded against each other's items. Each child question should record its own pick, and each sentence section should be checked against its own question data, so scores are correct.

For TestTypeFragment6 and TestTypeFragment7, when the option list is non-empty, the activity loops over the child-question count (size6 or size7) and adds getCheckedIndex(optionsList).toString() on every pass. That call ignores the loop index, so every child question gets one identical value. The per-question picks live in the fragment's mCheckedIndex array, which the dialog writes into, so I'll give each of those two fragments a getCheckedIndex(i) that reads mCheckedIndex[i]. I'll also keep the activity's "-1" meaning "no answer": an index beyond the array, or the "-2" value I see stored there, both map to "-1". Reading the fragment is better than trying to split the shared option list per question in the activity, since the fragment already holds the per-question state. The empty-option-list branch stays as it is, and the comment above the in-class block needs to say what each entry now is.

In grading, the checkedIndexList4 loop reads mPapersData.sentence.choice[i] while the checkedIndexList5 loop reads sentence.judge[i]. This is probably a swap: section 4 is the judge section and section 5 is the choice section. Because fragmentSize4 and fragmentSize5 bound the loops, a swap can also go out of bounds when the two lists differ in length. Tests should cover distinct picks per child question, an unanswered question giving "-1", and judge/choice sets of different sizes.